When a file path link in the terminal can't be opened over SFTP, the menu marks the wrong cases. It flags paths when we know nothing about the host, but not paths we know live on another machine. The marker should mean "this file is on a different machine".

Today, for a Link.File, I compute canOpenInSftp from sessionId and LinkClassifier.isSessionHost against hostCandidates. If that fails, the item gets TerminalLinkAction.Copy, and the third UrlItem argument is true only when both hostname and promptHost are null. So the flag lights up exactly when we have no information. A path that failed the host check against a real stored name, which is the case where we actually know the file is elsewhere, gets false. That inverts the meaning the indicator should carry.

I'll keep the action choice as it is and flip only the flag condition. It becomes true when SFTP is ruled out and at least one of hostname or promptHost is non-null. With nothing known, the flag is false, meaning unverified rather than remote. The OpenInSftp case always gets false. I'll rewrite the comment to match. Whatever reads this third field probably has wording or an icon tied to the old meaning, so I need to check it and update it alongside. Tests should cover four cases: a session-host match gives OpenInSftp and false; no session with no names gives Copy and false; a mismatch with hostname set gives Copy and true; a mismatch with only promptHost set gives Copy and true.